The contact model classes expose their number, all-numbers list, identifier and default address in two styles. Some use Java-style getter functions such as getNumber() and getAllNumbers(), and some use Kotlin properties. DeviceContactInfo already mixes both. The shared contract should present these values as Kotlin properties in every implementation, so call sites read consistently, for example contact.number, and the classes stay idiomatic.

In UserInfo, getIdentifier returns username, and getNumber calls getAllNumbers twice and returns its first entry or null. getAllNumbers builds a fresh list each time, starting with preferredAddress and then adding office, mobile and home only when they are not already present. getDefaultAddress wraps getNumber in an EXT Address. The base type probably declares these as functions today, but DeviceContactInfo already overrides defaultAddress as a property, so the contract is inconsistent. I'll make identifier, number, allNumbers and defaultAddress read-only properties with custom getters on the base type and in every implementation. The bodies stay exactly as they are: getters that recompute on every access, not backing fields, because the values come from mutable vars and must stay live.

Several things depend on this. DialPadContact already has a constructor property named number of type NumberType, and it would clash with the inherited String? number, so it becomes numberType. Every caller of these getters, and of getAdditionalDisplayInfo in ExternalInfo, needs updating, and Java callers still need a look. Tests should pin that the values are unchanged, including number rebuilding the list twice and defaultAddress being non-null when number is null.